Images for products and other items keep loading from the built-in default server even after a user sets a different server address in the settings. API calls already use the saved address. Images should come from the same server the user has configured, so they match the data shown.

Today getImageBaseUrl always starts with NetworkModule.BASE_URL, then adds the folder and the file name, with a null name treated as empty. The network calls probably read the address saved in preferences, so once a user changes the server, the data comes from the new host while image URLs still point at the compiled-in default. The fix is to read the same saved value, PrefsManager.BASE_URL, through ConsultantApplication.instance.prefsManager. Reading from the application instance keeps the function's signature the same, so every caller of getImageBaseUrl and loadImage stays untouched. The other route the code suggests, passing a context or a base URL into each call, would mean editing every call site.

When nothing is saved, getString returns null, and the function falls back to NetworkModule.BASE_URL, so a fresh install behaves as it does now. I still need to check that the saved value ends with a slash the way the default probably does, because the folder is appended straight onto it. I also need to check that ConsultantApplication.instance is set before any image loads. Tests should cover three cases: a saved address is used as the prefix, a missing one falls back to the default, and a null file name still gives just base plus folder.